In the video list, rows scrolled back into view sometimes keep the bottom-edge background that should belong only to the last row. Separately, the reader opened on the XML asset is never closed. Every row should show the right background, and the asset stream should be released.

The row-building code in VideoActivity probably reuses views passed back by the list. It sets the `video_row_bottom` drawable on `backgorund` only when `position == video.size() - 1`. It never clears that background on other positions. So once the last row's view is recycled for an earlier position, that row carries the bottom edge too. The fix is to reset the background to no resource in the else branch. Trying to inflate a fresh view every time would cost more and would not fit the existing pattern.

While parsing the video XML, `isr` is opened from the assets and handed to `xr.parse`, but it is never closed. I'll wrap the parse in try/finally so the reader is closed on both success and a parse failure. The outer catch still handles the exception.

A test should scroll a list long enough to recycle the last row and check that only the final position shows the bottom background. It should also confirm that a malformed asset still closes the reader.